GetUserFirstNameUseCase still depends on the old dispatcher provider type and the old coroutine helpers, while sibling use cases such as GetIsLoggedInUseCase and IsAppReviewRequiredUseCase are moving to the shared CoroutineDispatcherProvider and the matching coroutine entry points. Because of this mismatch, the class cannot be wired up with the same dependencies as its neighbours. It should accept the same provider type as the rest of the user use cases. It should also keep its current behaviour: it does the first-name lookup off the caller's thread and returns the result, or the suspension marker, through the continuation.

Right now the constructor takes a LoggedInPredicate, a UserRepository and a DispatcherProviderType. It calls getClass() on the repository and the dispatcher, so a null for either throws NullPointerException. The predicate is stored without any check. getFirstName reads the dispatcher field and calls getClass() on it. It then hands a GetUserFirstNameUseCase$invoke$2 block to BuildersKt.withContext with Dispatchers.getDefault() and returns whatever comes back. The field is only null-checked and is never used to choose the context. The type of that field is why the use case does not fit with the siblings that have already moved to CoroutineDispatcherProvider.

I am following exactly the pattern that GetIsLoggedInUseCase and IsAppReviewRequiredUseCase use. The field and the parameter become CoroutineDispatcherProvider. Continuation comes from the same package as theirs. The call becomes ff3.withContext with k64.a in place of BuildersKt.withContext with Dispatchers.getDefault(). The names ff3 and k64 are unclear, but matching the siblings keeps the group consistent. Other use cases reach the same kind of call through Builders.P and Dispatchers.a or ff3.P. I stay with the form these two siblings use because its method name matches the old call. Whether the provider itself should choose the context is a separate question that still needs a look. I am not changing that here, so the Javadoc only needs to name k64.a.

Anything that constructs this class, probably DI modules and test fixtures, has to pass the new provider type, and those places need checking. A test should pin down three things. First, a null repository or dispatcher still throws at construction. Second, a null predicate is accepted. Third, getFirstName returns the withContext result unchanged, including the suspension marker.